The directions link can carry malformed coordinates on devices whose locale formats numbers in a way other than a comma separator, for example with non-Latin digits or another decimal mark. Coordinates should always appear as plain digits with a dot, whatever the device's locale, so that directions open reliably.

Today createDirectionIntent formats latitude and longitude with String.format under Locale.getDefault() using "%f", then replaces any comma with a dot. That only covers locales such as French, where the separator is a comma. Locales whose number formatting uses non-Latin digits, or a decimal mark that is neither a comma nor a dot, probably still produce a string that the maps side cannot parse. The root cause is formatting with the device locale in the first place, and patching one character afterwards does not fix that.

I will format both values with Locale.US and drop the replace, because no more cases need to be handled. "%f" still prints six decimals, and a null Double still prints "null", so that behaviour stays as it is. The later %s-only step is not affected by the locale. Elsewhere, SimpleDateFormat instances are also getting an explicit locale, which follows the same rule of not relying on the default. A test should set a non-Latin-digit default locale and a French one, then check that the URL contains "48.856600".